The request-handling class for system calls branches on bare integers. Request types 1, 3, 4 and 6 and response type 2 appear in its switch statements and if checks with nothing saying what they mean. Anyone reading or changing this code has to hunt elsewhere to learn that 3 is the install-stat request or that 2 means success, and a typo would go unnoticed. I want these checks written against named request types and the named success response type, with behaviour unchanged, so the intent is readable at a glance.

Today SystemRequest keys everything off integer literals. In doInBackground, case 3 sends a GET to the item's own URL via MainConnection.tryToGetConnect. The response switch sends 1 to handleDeviceIdResponse, 3 to handleInstallResponse, and 4 and 6 to handleStatResponse. The error branch logs "Initiate has error" only when mRequestType is 1. The handlers test responseType == 2 as success. Inside handleStatResponse, 4 leads to db.syncErros(syncIds), and 6 leads to updateAppRemoveSent and deletePackageName. The meanings are clear from the handler names and comments: 1 is device id, 3 is install stat, 4 is sending logs, 6 is remove stat, and 2 is success.

I'll replace each literal with a named constant: RequestTypes.DEVICE_ID, SET_INSTALL_STAT, SEND_LOG and REMOVE_STAT, plus ErrorCodes.RESPONSE_SUCCESS for the result of ErrorCodes.serverResponseType. Those names are meant to hold exactly the values the code uses today. I still need to check that they exist with those values and that they are compile-time constants (static final int), because Java switch case labels require constants. I could use an enum instead, but mRequestType is an int that is probably set by callers elsewhere. Switching to an enum would ripple beyond this file, so named int constants keep the change local.

There are no edge cases, because every branch and the default case map to the same values as before. The shared case for SEND_LOG and REMOVE_STAT must stay grouped. A test should confirm that each request type still routes to the same handler, that a failed device-id request still logs the error, and that a success response for the log and remove types still triggers the matching database calls.